The @BindView annotations in the personal-info completion screen name ids that don't belong to it, such as R.id.toolbar, R.id.dark, R.id.light, R.id.bold and R.id.action_bar_title. That makes the bindings misleading and unreliable. Each field should bind to the view in its own layout that matches its name.

Right now CompletePersonalInfoActivity annotates etRealName, etIdNum, etPhone, btnAdd, mRlRelationship and mTvRelationship with ids like R.id.toolbar, R.id.dark, R.id.light, R.id.bold, R.id.action_bar_title and R.id.toolbar_small. These look like toolbar or styling ids, not fields in a personal-info form. Anyone reading the class can't tell which view a field is meant to be, and binding against these ids would find the wrong views or none at all. The fix is to point each annotation at the id that carries the field's name: etRealName, etIdNum, etPhone, btnAdd, rl_relationship and tv_relationship. These same ids appear in the person module's resource listing. The field names and types stay as they are.

The same pattern appears in sibling screens such as AddFamilyActivity, ModifyFamilyActivity and PersonalInfoActivity, so I'll fix them together for consistency. I still need to check that each id actually exists in activity_complete_personal_info and has the expected view type: CleanableEditText, Button, RelativeLayout and TextView. A test should confirm that every bound field resolves to a non-null view of the right type once the layout is inflated.